When a request completes after the allergy screen has been closed or destroyed, its callback can still touch that screen and crash or update a dead activity. The callback should quietly do nothing once the activity is gone or finishing.

Right now AllergyActivityCallback wraps the activity in a WeakReference, but the constructor immediately pulls the activity back out of it into a strong field, `activity`. That field keeps the activity reachable for as long as the callback lives, which defeats the point of the weak reference. Meanwhile, onSuccess and onFailure guard only with `activityRef == null`, which can never be true because the reference is assigned in the constructor. So nothing stops `hideLoading2()` and the list or empty-layout updates from running on an activity the user has already left.

I'll drop the strong field and dereference `activityRef.get()` locally at the top of each callback. Each callback then returns early if the result is null or `isFinishing()` is true. Merely nulling the field elsewhere would be fragile. A test should complete a request after the activity finishes and check that no UI calls happen and nothing throws. Both the success and failure paths need covering.